The junk cleaner test file imports things it never uses: `Intent`, `TextView` and the junk cleaner `Utils` helper. These unused imports produce compiler and lint warnings and add noise. They should go, and the tests should stay the same and still compile.

This file is a Robolectric-style test in the junkCleaner package. Its imports include `android.content.Intent`, `android.widget.TextView` and `com.quavotix.appupate.wbstatus.junkCleaner.utils.Utils`, and the tests don't seem to reference any of them. They probably stayed behind when earlier assertions were reworked. I'm also cleaning up sibling tests: the start tests are being split so each keeps only the imports it actually needs, and a `GridView` import is being dropped elsewhere. This file should get the same treatment.

The only real risk is removing an import that something does use. Before deleting each one I'll search the file for `Intent`, `TextView` and `Utils` to confirm nothing depends on them. No behavior changes here, so no new test is needed. The check is that the file compiles cleanly without the warnings and its existing tests still pass.